After deleting, importing or picking a photo for an item, the screen should show a loading overlay only while the action runs and then return to the photo and its controls. The photo actions should also work against the current repository and view model. Today, after a delete, the loading state is left on, so the content stays hidden until something else changes the state.

The photo actions live as extension functions on SolviRiaViewModel: deletePhoto, importPhoto and saveImage. Each calls setLoading(true), calls the repository, and then posts a message with addUserMessage or addErrorMessage. They refer to `repository` and `mutableState`, but the view model holds `thingRepository` and a private `_state`. I plan to add two small getters on the view model under those names, rather than making `_state` public or passing the repository into each call. That keeps the extension bodies unchanged and the backing fields where they are. The repository's photo-saving call is now named importPhoto, so both import paths call it. The camera path passes true and the gallery path passes false, as the comment there says.

The comment in deletePhoto says loading stays set on both outcomes. That is the visible bug: the screen hides its content until the state changes again. The fix probably belongs in the message helpers, which should turn loading off when they record an outcome. That is what the `false` argument suggests, though I still need to check. I'll update the comment to match. saveImage returns on a null uri before setLoading, so a cancelled pick never shows the overlay. Tests should check that loading is true during each action and false after both success and failure. They should also check that a null uri leaves loading untouched, and that the camera and gallery flags reach importPhoto.